Composer and CompositionLocalMap are referenced from several unrelated local packages across the codebase (O0, composeruntime, app.runtime, app.coil.decode). Composable code should instead use the standard androidx.compose.runtime types, so signatures agree across files and interoperate with the real Compose runtime.

Today this file imports CompositionLocalMap from app.coil.decode. PeriodField takes its composer parameter as O0.Composer, written fully qualified rather than imported. That same composer is handed on to androidx.compose.ui.platform.PlainViews.container and PlainViews.text. The other files each draw these two types from whichever local package they happen to use. So a Composer from one file is not clearly the same type as one from another, and calls across files may not line up. I am pointing CompositionLocalMap's import at androidx.compose.runtime and writing PeriodField's parameter as androidx.compose.runtime.Composer.

I leave the neighbouring imports (ComposerImpl, CompositionLocal, CompositionLocalKey, ComposerEmptyMarker) as they are. I am not moving the whole runtime in one step. I still need to check that those remaining types are compatible with the androidx Composer, and that PlainViews accepts that type. Every caller of PeriodField must pass an androidx Composer. A compile of all call sites is the main test, along with a check that PeriodField still renders its label and value text.